Caught exceptions across the app go to an odd helper, com.google.a.a.a.a.a.a_2.a, whose purpose and origin are unclear. We want the app to stop depending on it. Each of these catch blocks should instead print the exception's stack trace with standard Java. The app's behaviour should stay the same.

In MyCoordinatorTabLayout there are two places that parse the user's gender string with Integer.parseInt. Each catches NumberFormatException and passes it to com.google.a.a.a.a.a.a_2.a. I can't tell what that helper really does, so it is unclear what happens to the exception. The same call turns up in many other classes, sometimes as a fully qualified name and sometimes through an import of a_2. Because of that, the fix has to cover the whole project at once. Dropping the helper only makes sense once no call to it remains.

In each catch block I will call the exception's own printStackTrace() and leave the rest of the block alone. This is standard Java and needs no import. Nothing else in these blocks depends on the helper, so behaviour stays the same. If parsing fails, genderInt keeps whatever value it had before the try, and the gender icon logic runs as it does now. In files that import a_2, the import must go as well. Once that is done, a search of the project should find no reference to com.google.a.a.a.a.a, and a build confirms nothing still needs it.